The Dagger-generated provider factories run their module results through `cz0.e`, an unclear helper from a Google ads internal package, as their null check. These factories should use Dagger's own provides-method null check instead. That removes a stray dependency on ads internals and makes the intent clear to readers.

Right now `provideExternalWebViewBrain` gets the `WebAppBrain` from the module, passes it to `cz0.e` from `com.google.android.gms.internal.ads`, and returns it. The Javadoc says the same thing. The name `cz0.e` says nothing about what it does. The surrounding comments in sibling factories call it a check that a module's null surfaces early. So I probably want the real thing here: `dagger.internal.Preconditions.checkNotNullFromProvides`, which also gives a provides-specific message. I'm not hand-rolling a null check or dropping the step, because I want the behavior to match what Dagger itself generates.

In this file I swap the import for `dagger.internal.Preconditions`, replace the call, and update the Javadoc. The same edit applies to every factory that uses `cz0.e`. Factories that return primitives, or that deliberately return unchecked values, keep no check. Only their comments change to name the new call. Once no imports remain, someone should still confirm whether anything else uses `cz0`. A test should pin down that a non-null brain comes back unchanged and that a null from the module throws a NullPointerException.